The dashboard does not work as a menu. Tapping its cards and header buttons does not reliably open the matching screen: the fragment tries to navigate by route name, but every screen here is its own activity. Several controls are also tied to the wrong views. Interstitials are not being paced properly. Once one has been shown it is never replaced, and the tap counter never starts over. When nothing is ready, the native ad slot stays blank. Every dashboard entry should open its own screen, with the ads behaving predictably around those taps.

Right now `openFeature` sends every tap through `findNavController().navigate(s)` with a bare route string. Compass, speedometer, truck info, history, settings, remove ads and the location-based features are all separate activities. So that call either finds no graph or sends the user somewhere wrong. I'll rename it to `openFeatureAfterAd` and have it map each route string to its activity class and start it with an `Intent`. Unknown strings will do nothing. That keeps the call inside `lifecycleScope.launch`, so a fragment destroyed during the ad delay still drops the navigation. A full nav graph would be the alternative, but it would mean wrapping activities as destinations for no gain. The routes I map for the location features are "direction", "location" and "nearby", while the click handlers set `pendingFeature` to "Direction", "Location" and "Nearby". The permission and settings path that consumes `pendingFeature` still needs a look to confirm it hands over the lowercase form.

The listeners in `onViewCreated` are bound to the wrong `binding` fields, so remove-ads, compass, direction, truck info, location, speedometer, nearby, history and settings each need to be matched to the correct view. Settings will go through `DashboardClickListener(this, 0)` instead of an inline lambda. That helper lives outside this class, so the fragment has to expose `binding`, `viewModel`, the timers, `pendingFeature`, `permissions` and the navigation and permission methods. That is why the `private` modifiers come off and the `@JvmField` annotations go on. `helper` also gets the clearer name `adLoadingDialog`.

For interstitials, `showFirstInterstitial` and `showSecondInterstitial` call `show()` but leave `e_2.C` or `e_2.E` set. A shown ad can't be shown again, so after `show()` I'll null the slot and request a fresh one through `AdsViewModel.loadFirstInterstitial` or `loadSecondInterstitial`. In `navigateWithInterstitial`, `e_2.H` only ever grows, so once it reaches `e_2.G` every later tap qualifies. It should be reset to 0 when the threshold is met. The flag is renamed from `Analytics.isInterstitialShowing` to `Analytics.isAdShowing`. It is still set before `show()` so a tap during the ad skips a second one, and still cleared on both dismissal and failure to show.

In `populateNativeAd`, the field `nativeAdView` is assigned a brand-new empty `NativeAdView` while the inflated `videoAdView` is the one that gets filled. The view destroyed on the next call is therefore never the one that was populated. I'll store the inflated view instead. The media check is also wrong. `mediaView` was just set, so testing it for null almost never hides anything, and `nativeAd.mediaContent!!` then throws for ads without media. The check should be on `nativeAd.mediaContent`. The reload calls move to the view model's `loadNativeVideoFirst` and `loadNativeVideoSecond` names.

When neither native ad is ready, the slot is currently left empty. If ads are enabled (`e_2.s`) and the user hasn't removed them (`!c_2.h`), I'll show the shimmer and start a `CountdownAdTimer` into `secondAdTimer` so a late-arriving ad can still fill it. The existing `onStop` and teardown handling of the timers should be checked to make sure it covers this one.

A Robolectric test hosted in `DashboardActivity` should pin this down, with ads switched off and the GPS provider enabled. Each dashboard view should start its expected activity, the three location features included. With ads on and a threshold reached, the interstitial slot should be cleared after showing and the counter reset. A tap while `Analytics.isAdShowing` is true should navigate directly.